Several rules of the goods screens have no test, and some probably fail today. Opening the market screen for a category the server does not know should still let the user open the filter with its style options, rather than crashing. The SKU pop on a goods page should report the chosen SKU's total with cents intact, and refuse a plus tap made before the goods have loaded. The spec pop should let goods with no specs be counted up to their stock at their own price. A spec combination the goods do not have should come back with no hash. These need to hold and stay pinned.

The goods test class covers a category's market listing, search, and adding to the cart, but never drives the two selection pops directly. It reads SKU data from the fake server through `skuHash`, which digs into `server.rows("goods").get(goods).get("skus")` with an unchecked cast. Two of the new tests need to change that SKU list before the goods load, so I am pulling the lookup out into a small `skus(int)` helper. `skuHash` will then call it. That keeps the cast and its warning suppression in one place.

For the unknown category, the market test already opens `MarketActivity2` with catId "21". I will open a second one with "99" and tap the filter button `activity_market_2_ss`. Then I wait for "新中式" to show in the popup. The filter pop's setup takes `get(0)` on its level lists, and for a category with no entries those lists are probably empty. That is where it would break, so the visibility checks on the back buttons need to allow for an empty list. Seeing a style option in the pop shows that the filter opened and filled in.

For the SKU pop, I will set SKU index 3 of goods index 1 to a price of 3180.15 so that the cents show up. I build `SelectCategoryPop2` for goods "2" and collect what `setBtnListener` reports. The plus tap before loading has to use `performClick` directly, not the `click` helper. `click` idles for 200 ms, which could let the goods arrive and spoil the "refused before load" case. After that tap the latest toast must read "库存不足！". Next I choose 米白 and 四人位 and confirm, then tap plus and confirm again. The expected result is "[1 3180.15, 2 6360.3]". Doubling a double is exact, so 6360.3 is a fair expectation for two of them. It also catches a total that has been rounded to whole yuan or multiplied wrongly.

The spec pop test reuses one setup for both cases, so a `specPop` helper builds `SelectCategoryPop` in `IS_GOODS_INFO` mode and shows it on the goods page's decor view. It records count, price and hash for each confirm. Goods "3" has no specs, so I wait for "899" to appear, tap plus, and confirm. That should give "2 899.00 " with an empty hash. The count passing one shows that plain goods use their stock rather than a spec's stock. Before the goods load I remove SKU index 3 from goods index 1, which takes away the 米白/四人位 combination. Picking those two for goods "2" should then report "1 2680.00 ". The 2680.00 is probably the goods' own price, and the hash is empty because no SKU matched. If the pop instead carried a stale hash or threw on the lookup, this assertion would fail.

The two pops report prices in different forms: one gives a number, the other gives a preformatted string with two decimals. The expected strings differ for that reason and should not be made the same. I still need to check whether `SelectCategoryPop` and `SelectCategoryPop2` themselves need fixes to meet these rules. I also need to check the plus guard before load, the stock fallback for plain goods, and how a missing hash is handled.

Each server change is made before the screen fetches its data, and I am assuming the fixture is rebuilt for every test. If it is, changing a SKU in one test cannot leak into another. The method comment on the market test gets a clause saying that an unknown category still gets the filter, so it keeps describing what the test covers.